The locale helper that produces human-readable locale names, and that the language search adapter calls, sits under a package and class name that no longer fit how the codebase is organised. Its callers should reach it through its new home so the project builds and the search screen keeps showing and filtering on the same locale display names as it does today.

The search adapter uses the locale helper in two places. When it binds a result row, it sets the sub-name text to the display name derived from the subtype's locale string. The filter matches an item when the pattern appears in either the lowercased subtype display name or the lowercased locale display name. Both call getLocaleDisplayName on LocaleUtils, imported from the locale package. The helper is moving to LocaleTextUtils in the locales package, so this import and both call sites have to point there or the file won't compile. I'm keeping the method name and signature, so behaviour should stay the same as long as the moved method is really unchanged. I'll confirm that rather than assume it.

I'm choosing not to keep a forwarding class in the old package. It would only leave two names for one thing, and the other callers are changing in the same pass anyway. I still need to search the rest of the project for remaining imports of locale.LocaleUtils. A test should check that a search on part of a language's display name, not just the subtype name, still returns that subtype, and that the row's sub-name text matches getLocaleDisplayName for its locale.